When a camera's local recording list is opened and there are no recordings, the "no videos" message appears as expected. If a recording is then made elsewhere and the user comes back to the list, the new date still does not show: the list stays hidden even though it now has entries. Returning to the screen should bring up the new recording and hide the empty message.

In LocalVideoListActivity, the refresh on resume rebuilds groupList from the database cursor. When groupList is non-empty, it only hides tvNoVideo. The empty branch probably hides mListView, and nothing ever makes it visible again. So once the screen has started empty, a later refresh fills the adapter while the ListView stays invisible. The fix is to set mListView visible in the non-empty branch, so the two branches set both views symmetrically. I prefer that to recreating the activity or moving the check into onCreate, because the data reload on resume already works. While I'm in the loader I'll also close the cursor after the loop. It is iterated and then dropped, and this code runs on every resume.

The test in MediaTest follows the real path. It creates a camera, opens the video tab and clicks the first row, then builds LocalVideoListActivity from the intent that click starts, driving it with an ActivityController. It asserts the no-pic text is visible, inserts a recording with the existing recording helper, and cycles pause/stop/restart/start/resume. After that it checks three things: the date adapter count is 1, the ListView is VISIBLE, and localpic_tv_nopic is GONE. It destroys the controller at the end. The visibility assertion is the one that catches this bug, since the adapter count alone would already pass.